Push notifications never show up. Users who have never touched the notification switch still get nothing, even though Settings presents notifications as on when the preference was never saved. When notifications are enabled, messages are still lost because the incoming payload is not read correctly. Notifications should appear by default, and a proper "data" payload should be shown with its title and message.

There are two problems in onMessageReceived. First, it reads "isNotiEnable" from MyPrefs with a default of false. A fresh install has no stored value, so every message is dropped even though Settings shows the switch as on. The default should be true so the gate matches what the user sees. An explicit false still suppresses messages. Second, the payload is built with new JSONObject(remoteMessage.getData().toString()). The map's toString is not JSON, so this throws or misparses. The exception is only logged and the message vanishes.

FCM data values are plain strings, so I'll build the JSONObject directly from the map. Then in showNotification the "data" entry is a string, not a nested object, so getJSONObject("data") would fail. I'll parse data.getString("data") into its own JSONObject. If "data" is missing or is not valid JSON, it still ends up in the logged exception path. I'll also update the comments. Tests should pin three cases: an unset preference lets a message through, an explicit false blocks it, and a payload whose "data" string holds JSON is read correctly for title, message and is_background.